Error codes throughout the mediation layer are written as bare integers: 0, 2, 3, 6, 1001, 2002 and so on. A reader cannot tell which failure a number stands for without looking it up. It is also easy to pass the wrong value. The same meaning should be expressed by the public error-code names that SDK users already see, with identical values reported.

In this waterfall manager, the fallback when no agent loaded and there is no lastError is messageForErrorCode(3). Network-initialization failure and a throw from agent.beginRequest() both call onAdFailedToLoad with code 0 and delay -1. Meanwhile, adapters for AdMob, IronSource, Yandex and Unity map their SDK errors to 2, 3, 6 and 0, and IronSource also to 1004. AppOpenAdImpl uses 2002 and 1001 for show failures. The numbers work, but their meaning lives only in comments like "no connection 2, no fill 3". I will replace them with the named constants on com.cleversolutions.ads.AdError: CODE_NO_FILL, CODE_INTERNAL_ERROR, CODE_NO_CONNECTION, CODE_CONFIGURATION_ERROR, CODE_REACHED_CAP, CODE_NOT_READY and CODE_ALREADY_DISPLAYED. I am not adding a new private table of constants, because the public class is what users compare against. In the AdMob adapter it must be aliased, since Google's AdError is already imported there.

The delay arguments stay as they are (-1 here, 360_000 in MediationTask). Only the code argument changes. The risk is a constant whose value differs from the literal it replaces, for example 0 versus CODE_INTERNAL_ERROR, so I still need to confirm each value. A test should pin down that each adapter mapping and the no-fill fallback produce the same numeric codes and messages as before.